Util carries many thin pass-through helpers, such as trigger, that only forward to another method. These duplicate names obscure what actually runs and make the code harder to follow. Callers, tests included, should use the real operation directly, and the redundant forwarding wrappers should go away.

Right now ProgressTest.tick closes the shown popup by calling Util.trigger on slots[7] of the result screen. Util.trigger has no behaviour of its own. Its doc comment says it is the same operation as GameLogic.handleNodeType, and its body only forwards to it. Several other Util methods are also plain forwarders: loadState, readShorts, rebuildNode, hasStyle, finishNode, notifyChild and resetChildren. TableTest.buyIn uses trigger in the same way ProgressTest does. I am dropping these wrappers from Util, so every caller has to switch to the target method.

In this test the change is small. I call GameLogic.handleNodeType directly and update the comment, which names the called method in parentheses, so it points at handleNodeType as well. Behaviour should not change. The inner catch still expects a NullPointerException at the absent button, slot 20, and asserts that the index is back at -1. The test keeps pinning that the popup close hands the index back before it stops. Other callers of the removed wrappers still need a check so that nothing is left dangling.